The match-call click listeners carry dead weight. They read `MatchCallFragment.ZERO_CODE` into locals or bare statements that are never used, and they copy binding views into throwaway variables. The camera-switch action also reaches the call status through an unchecked cast of `actionInfo` to a mutable LiveData. Clean these up so the handlers read plainly and rely on a typed status, with no change in behaviour.

In `MatchActionClickListener`, action 0 stores `MatchCallFragment.ZERO_CODE` in `code` and never uses it. It then copies `channelIEdit` into `view1` just to pass it to `CallKeyboardUtils.showSoftInput`. Action 1 casts `fragment.callViewModel.actionInfo` to `MutableLiveData<CallStatus>` and stores it in a `var` named `fd`. It flips `cameraBack`, reassigns the same object so observers are notified, and calls `RtcEngineManager.engine?.switchCamera()`. The block then ends with a bare `ZERO_CODE` expression that does nothing. The unchecked cast is the real hazard, because it compiles against whatever `actionInfo` is declared as and only fails at runtime. I use the view model's `callStatus` directly instead. That probably means `callStatus` has to be exposed with a mutable type in the view model, which I still need to confirm. I drop both imports that only served the cast.

The behaviour has to stay exactly the same. A null status still does nothing and does not switch the camera. A null engine still flips only the stored flag. Focus is still requested before the soft input. The same dead `ZERO_CODE` reads sit in the toggle, keyboard-hide touch, second click and speaker listeners, and the inline-view cleanup repeats in `CallClickListener`, so I clean all of those too. I also rename the unclear `eq` in the speaker listener to `isOn`. A test should check that action 1 toggles `cameraBack` and notifies observers once, and that it does nothing when the status is null.